Two local variables in the album screen's code have misleading names. In the scroll listener that loads more photos, a StaggeredGridLayoutManager is held in a variable called `linearLayoutManager`. In the method that finds a photo's on-screen position, the found cell is called `childAt`. Readers are sent the wrong way. The names should match what they hold. Behavior must not change.

In `LoadMore.onScrolled`, the RecyclerView's layout manager is cast to StaggeredGridLayoutManager and stored as `linearLayoutManager`. The code then calls `getItemCount()` and `findFirstVisibleItemPositions(null)` on it. That last method returns an array with one entry per span, which LinearLayoutManager does not have. So the name suggests the wrong manager and hides why the code uses `firstVisibleItems` as an array. I'll rename it to `layoutManager`. In the photo-position lookup, `findViewByPosition(itemPosition)` returns the item's view, or null when the cell is not laid out. The name `childAt` makes it sound like it came from `getChildAt` with a child index, which mixes up adapter positions and child indices. `itemView` says what it is.

This is a pure rename of locals. The null check that returns null, the call to `UIUtils.getViewPosition`, the casts and the load-more threshold math stay exactly as they are. Both variables are local, so nothing outside these methods depends on the names. No other file needs changes. I'm not changing types or adding helpers, because the aim is readability only. Existing behavior tests, such as a null result for an off-screen photo and loading triggering at the threshold, should still pass unchanged. No new test is needed.